The request layer for car selection no longer compiles against the current WaybillApi. The select-options call has a new name. Its response exposes status as a property and msg as nullable, and the options list it returns may be null. Callers need to keep reporting success and failure the same way, and a missing server message must not break the error path.

In CarSelectionRequester, LoadSelectBeansCallback calls WaybillApi.instance.getBaseSelectOptions(). It reads the result through getStatus() and passes msg straight to callback.onError. The API now offers getSelectBeanList() and returns a response whose status is a property and whose msg is nullable. The same pattern appears further down in this file, where cLResponse.msg goes directly to onError, so that call also stops type-checking. Since data can be null, I widen the callback type to ResultCallback<ArrayList<BaseSelectBean>?> on both loadSelectBeans and the callback class. AssignCarPresenter's DefaultOptionsCallback already takes that nullable shape.

For error messages I use msg.orEmpty(). A fallback string or a nullable onError parameter would also work, but the other presenters are switching to orEmpty, and keeping every caller uniform matters more here. The edge case is a non-zero status with a null msg. It should now reach onError with an empty string and not fail. Callers of loadSelectBeans need a look, since they must accept null data. A test should pin down three things: status 0 forwards data, including null, to onSuccess. A non-zero status forwards the message to onError. A null msg becomes "".